On the transaction history screen, several texts land on the wrong views. The sort labels that should appear identically on the empty-list and non-empty-list controls do not: one control's options stay blank, while the header views get mismatched strings. Each label should show its intended text, with both sort controls reading the same, so users see a consistent, correctly labelled screen.

Right now the binding clears tags on, and writes text into, titleText, labelOne and subtitleText. It puts "app_w_0481" on titleText, the three sort keys "app_w_711", "app_ntf_005" and "app_ntf_006" on labelOne, subtitleText and labelTwo, and the same three keys again on labelThree, labelFour and labelFive. The comment says both sort controls use the same keys, but the first set goes to the wrong views. titleText, labelOne and subtitleText probably belong elsewhere in the layout, possibly to ShimmerContentBinding. labelTwo, which should hold the "app_w_0481" heading, gets a sort key instead. The related bindings in this set get the same kind of correction: each tag clear and text write is pointed at the view that is really meant.

So I point the tag clearing at labelSix, labelSeven and labelEight. I write "app_w_0481" to labelTwo, and the three sort keys to labelSix, labelSeven and labelEight. labelThree to labelFive stay as they are. Before relying on this, I need to check that labelSix to labelEight are assigned in the constructor before setTag(null) runs, because an unassigned field would fail there. I also need to confirm that titleText, labelOne and subtitleText get their text from somewhere else now. A test should run the pending bindings with flag 0x2 set and check two things: labelTwo shows the "app_w_0481" text, and labelSix to labelEight match labelThree to labelFive.